The ad listeners log through Timber in a cluttered way: each call is wrapped in a tree-count check and passes a null throwable and an empty argument array. Logging in the interstitial listener and the other ad classes should read as plain, ordinary Timber calls, so the ad code is easier to read and maintain.

Right now every log statement in AdMobInterstitialListener, for closed, failed-to-load and loaded, first checks `Timber.treeCount() > 0`. It then calls the three-argument form of `Timber.d` or `Timber.e` with a null throwable and `new Object[0]`. The guard only skips work when no tree is planted, and Timber already does nothing in that case. So the guard adds noise and saves little, apart from the string concatenation in `onAdFailedToLoad`. I'm replacing each of these with the single-message `Timber.d(String)` or `Timber.e(String)` overload. The message text and log level stay exactly as they are. I'm also renaming the opaque parameter `i` to `errorCode`, since that is what it holds.

The same pattern appears in FacebookBannerListener, FacebookInterstitialListener, AdMobBannerListener and AdManager, so I'm cleaning those up too. In AdManager the else-if guard becomes a plain else. In AdMobBannerListener I'm dropping the redundant `toString()` on the message. The close callback ordering and the reload logic must not change. A test could plant a recording tree and check that each callback logs the same message at the same priority as before.